The conquer screen no longer compiles against the current kingdom and layout APIs. Three calls fail: the no-war warning check, the call that gathers the kingdom's buildings for picking an attack target, and the call that inflates the conquer list with its cage title. The screen should build again and behave as before: warn under no-war, pick targets from the kingdom's buildings, and show the titled list.

ConquerActivity calls three methods that have been renamed. Before an attack it asks the kingdom's prop effects whether NoWar is active, and if so it shows a warning whose callback runs AttackTask. resolveTarget reads the kingdom's building states and returns null when the list is empty. onCreate inflates the conquer_list layout with the cage config name as its title. The kingdom, the base activity and several other classes are being moved to a new set of names together, for example ItemConfigs' isSoldier and isMagic and the medal data's getHeroType. So the fix here is to follow those names: ask getBuildingStatus().isActive(PropEffectType.NoWar), use getBuildings(), and call inflateContentWithTitle. I am not adding shims that keep the old names alive, because the other callers are moving too and a second path would only drift.

The thing to confirm is that the new calls mean the same thing. The status check has to report the same active-effect state as hasEffect did. getBuildings() probably still returns a List of BuildingState, since the empty-list null path depends on it. The title inflater has to set the same title. Tests should check that with NoWar active the warning appears and the attack only proceeds through its callback, that without NoWar there is no warning, and that a kingdom with no buildings gives a null target.